When the station list request for a city fails after stations were already shown, the old stations, such as 北京西站, stay on screen along with their parks. A failed reload should clear them so users do not pick stale stations.

In ParkFragment's result handling for the site list and for the sub-site list (type 2), the adapter's notifyDataSetChanged only runs inside the branch that fills the list from a successful response. The list itself is probably emptied before the response code is checked. So on a failure the backing list changes, but the RecyclerView is never told, and it keeps drawing the old rows. I want the notify to move out of the success branch, for both siteAdapter and subSiteAdapter, so that every outcome refreshes the view. That fixes every failure path without adding a separate clear-and-notify for each error code.

The visibility check that follows, where siteList.size() <= 1 hides the row, already sits outside the branch, so it is unaffected. In ParksTabTest, the test opens 北京 and taps 高铁站. It waits for two sub-sites and one park. Then it feeds onResult(2, 200, …) a response with code 3. It should check that 北京西站 disappears and that the park list's adapter becomes null. Whether the existing code already drops the park adapter on failure still needs a look.